When a build script result's generated file is read back into a string, or copied to a new location, any I/O failure midway leaves the file stream open. The read and copy paths should always release the underlying stream, whether they succeed or throw. Leaked handles pile up across builds and can keep files locked, especially on Windows.

Right now, when the result reads its generated file, it opens a FileInputStream, wraps it in an InputStreamReader using the file's encoding and a BufferedReader, then reads character by character. It closes the reader and the stream only after the loop has finished. If the reader constructor rejects the encoding, or a read fails, the close calls never run and the file handle leaks. The copy path has the same shape. It opens a FileOutputStream on newFile and calls Files.copy, and output.close() is skipped if the copy throws.

I'll wrap each body in try/finally. On the read path the finally closes fileStream, which is the one resource the method opens directly. That covers an exception from the InputStreamReader constructor, where the reader never gets built. The reader.close() on the success path stays where it is. On the copy path the finally closes output, and setFile(newFile) still runs only after a successful copy. A test should force a failure, for example with an unsupported encoding or a copy that throws, and check that the stream gets closed and that the exception still reaches the caller.